The menu system has nothing to show. The tables that describe each screen are empty strings: its type, default action, body text row, item range, item texts and item targets, and the side of each soft-key action. The challenge-to-level table is empty too. So no screen can be built, navigated or acted on, and the game cannot get from its first screen to the main menu. Please fill in the data so every screen works as intended. Also make sure key presses on a carousel screen are not lost while an earlier scroll is still animating.

Every screen in Achievements2 is driven by parallel string tables indexed by screen id. screenTypes gives the kind of screen: 1 carousel, 2 list, 3 none, and further codes for text screens and option choosers. defaultActions gives what happens on FIRE or back. labelRows points into the body text table. itemOffsets gives each screen's item range as [s] to [s + 1]. itemTexts and itemTargets give, per item, a text id and either a screen id below 63 or an action code. All of these are currently empty, and so is softKeySides. Any lookup by screen id reads past the end, or finds nothing, so navigation is dead from the start. Achievements.LEVELS, the challenge-to-level map for the 55 challenges, is empty as well.

The fix for the data is simply to populate the tables with the real per-screen values. I keep them as strings of char escapes, the way the fields already store them, so the readers that call charAt need no change. The tables have to stay consistent with each other. screenTypes, defaultActions and labelRows need one entry per screen. itemOffsets needs 64 chars, as its comment says, and must never decrease. Its last value has to match the item count that itemTexts and itemTargets cover. Screens with equal neighbouring offsets have no items, which is right for text screens and others with no list. In itemTargets, values of 63 and above are action codes, not screens, so no real navigation target may fall in that range by accident. softKeySides gets three entries, one per soft-key action, using the 0 select, 1 back, 2 pause convention from its comment.

For LEVELS, the comment allows -1, -2 and -3 for random runs. Here every challenge maps straight to its own level, 1 through 55, so RUN_LENGTHS is not reached through this table for now.

The behaviour change is in the carousel branch of the key handler. Today a left or right press on a type 1 screen with more than one item only starts a scroll when MenuController.scrollVelocity is 0. A press that arrives while the previous slide is still moving is dropped without a trace, and the carousel feels like it ignores quick taps. I drop the velocity condition. A new press calls MenuController.startScroll right away and runs the skip loop over unusable items. I prefer this to queuing the press and replaying it after the animation, which would need new state. I also prefer it to shortening the animation, which would change how the menu looks. I still need to check that startScroll copes with being called mid-scroll. It should retarget cleanly, so the selection index and the drawn offset cannot drift apart. I also need to check that the skip of 4 or 5, depending on pendingReset, still lands on a valid item when presses chain.

Edge cases: a carousel with a single item still ignores left and right, because the n > 1 guard stays. currentScreen starts at 65535, so nothing must index the tables before the first real screen is set. Rapid presses near the ends of the item list should wrap or stop the same way a single slow press does.

For tests, I drive the real MIDlet headless. I start Game and wait for screen 23, with loading finished. Then FIRE should reach screen 2, the main menu. From there, tests should check that each menu item leads to the screen or action its target says, and that the left and right soft keys do select and back. Two carousel presses in quick succession, about 150 ms apart, should move the selection twice, not once.